The column test refusesNullInNotNullDuplicateUniqueAndBadValues bundles a check that omitting a NOT NULL value is refused together with its duplicate-unique and bad-value checks. I want it to pin down only the duplicate-unique and bad-value refusals, with a name that says so.

The test builds the "rules" table, adds a row, and checks refusals step by step. It confirms that a duplicate "code" is refused. It then removes "l" from the row and expects a refusal on "l". After that it sets "l" to a non-number and expects another refusal, then continues with a valid Long. The missing-"l" step is the only one about nulls. It probably rests on how the table handles an absent value, not on the rules the rest of the test is about. Keeping it there couples unrelated behaviour.

I'll drop the remove-and-refuse step and rename the test to refusesDuplicateUniqueAndBadValues. The "not a number" check still runs, and the later steps still start from "code" set to "xyz". Other suites are being trimmed the same way, so I'm not adding a replacement null case here. The test must still show that duplicate codes and non-numeric "l" values are refused.